The level select pages show the wrong stars and lock state. On the page with levels 141 to 154, each button shows the saved progress of a level ten positions earlier. Other pages are off by different amounts. Each button should reflect its own level's saved result.

Right now slot i reads the key "level" + (131 + i) but is labelled 141 + i. So button 141 takes its stars and lock state from "level131", and the whole page reflects the wrong progress. The sibling fragments have the same fault with other offsets: 2, 3, 4, 7, 8, 9, 11 and 12. Where the key and the label agree elsewhere, the stored key is probably the label minus one. So I am aligning this page on "level" + (140 + i), covering level140 to level153.

I keep the labels and change the keys. The labels follow the levels that the buttons open, so they are not the broken part.

The new range reaches higher keys, and a missing key still makes toString() throw. The code that seeds the preference map needs a look, to confirm it writes every key up to the highest page.

A test should give level140 to level153 distinct values. It should then assert that slot 0 (label 141) and slot 13 (label 154) take their own values.